A push campaign can carry a flag asking the device to turn on the SDK's remote debug logs. Today the push listener ignores that flag, so support cannot collect logs from a device by sending a push. When such a push arrives, remote logging should switch on and stay on, so the SDK's logs are sent when the app goes to the background.

In onMessageReceived, PushMessageListener parses the payload into a NotificationPayload and logs it. It then checks for a campaign id and goes on to show the notification. Nothing reads the payload's enableDebugLogs field, so a push sent with moe_enable_logs set to true changes nothing. I'll act on the flag right after parsing, before the campaign-id check. That way a logs-only push with no campaign still turns logging on. Two things are needed. The status is persisted through StorageProvider's repository with storeDebugLogStatus(true), so it survives a restart. Logger.setRemoteLoggingEnabled(true) then turns it on in the running process. Either one alone falls short: one does nothing until the next launch, and the other is lost when the process dies. I only ever set it to true here. A false or missing flag leaves the stored state as it is.

The test opens the dashboard and delivers a push with moe_enable_logs. It waits for the notification, then leaves the app. It should assert that a call reaches v1/sdk_logging/android for this device, and that its logs contain "Notification shown". That proves logs written after the switch are uploaded.